Several UI test classes carry their own copies of the same small helpers. These include logging in and waiting for the vehicle list, counting vehicle rows, turning a RecyclerView into rows of cell texts, and reading a TextView's text. The copies drift apart and clutter the tests. The tests should share one common way to do these steps, so each test reads as what a user does.

In this notes test, two tests log in with loginAs("user", "user123") and then wait until vehicleRows(main) returns 4. vehicleRows is a private helper in this class that counts the children of R.id.recycler_view on the main activity. Other test classes repeat the same pattern: a per-class rows(...) in the temperature report test, TextView casts in the alerts test, and a field named mainScreen in the tags test. That field name would not clash with a shared helper method of the same name in Java, but I'll rename it to main there.

I'll call a shared mainScreen(user, password) from the base test case. It logs in and waits for the vehicle list, so these tests drop their local login-and-wait and the private vehicleRows. The base class's exact wait condition probably needs a look, because these tests relied on exactly four rows. If the shared helper waits less strictly, the note assertions could run before the migration finishes. The imports of RecyclerView and GTMainActivity here still need checking: regNos still uses RecyclerView, but GTMainActivity may now be unused. The other classes switch to shared rows(RecyclerView) and text(activity, id) helpers, and their imports get trimmed. The tests should still pin the migrated note descriptions, the note count, and the kept, empty Location table after the main screen is up.